The phone test rule resets many pieces of global state between tests, but the remote player singleton is not among them, so a player left running or connected by one test can leak into the next and cause flaky failures. Also, when destroying the sharing service throws during teardown, the test servers are never closed, which leaves them running for later tests. Both leaks should be fixed so teardown is reliable.

The reset code in the rule clears static fields such as MainActivity.sharedUri, the device selector's selected and previous devices and udn, the rate-it "shown" flag, the Facebook session and user. RemotePlayer is a singleton reached through getInstance(), and nothing here resets it. Its state probably carries over between tests, for example a bound device or a playing track. I'll call RemotePlayer.getInstance().release() next to the other resets. Releasing the existing instance fits the pattern better than trying to replace it through reflection. I still need to check that release() is fine to call on an idle player that never started.

In the finally block, service.destroy() runs first and servers.close() runs after it, at the same level. If destroy() throws, close() never runs and the servers keep going, which can break every later test. Nesting the close inside its own finally around destroy makes it run anyway. The IOException wrapping stays as it is. A test should confirm that a failing destroy still closes the servers, and that a test touching the player doesn't affect the next one.